The plugin's base view classes (BasePopupView, BaseView, TabScreenView, BaseViewHolder) are bound to a project-specific SearchBinding interface rather than the standard AndroidX ViewBinding. This means generated or library bindings cannot be used with them. They should accept any ViewBinding.

Right now BasePopupView declares its type parameter as T : SearchBinding, imported from the `unnamed` package. It passes T through to BaseView, which has the same bound. So every popup binding has to implement that custom interface. The hand-written bindings, such as ChViewWelcomeChatCardBinding, WebViewBinding and RecentKeywordBinding, all implement SearchBinding today. The holder base reads binding.root, which is all the standard ViewBinding contract offers. So the custom interface probably adds nothing the bases rely on, and keeping it blocks ordinary ViewBinding classes.

I could keep SearchBinding and make it extend ViewBinding. Swapping the bound to androidx.viewbinding.ViewBinding is simpler and removes a needless layer. Because BasePopupView<T> calls BaseView<T>, both bounds must change together, along with TabScreenView and BaseViewHolder. Every binding class then has to implement ViewBinding instead, or compilation fails at each subclass. I still need to check that no remaining code names SearchBinding. A build, with every popup and screen subclass compiling against the new bound, is the real test.